On the AMC list screen, a network failure while loading the list, or while deleting an AMC, is only logged, so the user gets no feedback and the old list just stays. The delete response check can also crash if the server returns no message. Users should see a clear message when loading or deleting fails, and a missing message should not crash the screen.

Today both Retrofit onFailure callbacks in this activity dismiss mProgressDialog and call t.printStackTrace(), and nothing more. The comment even states that network failures are only logged. To the user, a failed load or delete looks like nothing happened. The delete success path calls stateResponse.getData().equalsIgnoreCase("AMC Deleted Successfully"). If getData() is null, that throws a NullPointerException instead of falling through to the toast-and-no-reload branch.

I'll keep the existing dismiss-and-log behaviour and add a CommonUtils.showToast call in each onFailure. This matches how the success paths already report messages. The load failure and the delete failure get separate wording so the user knows which action failed. The list that was on screen stays put, and I'll update the comment to say failures are now reported too. For the null case I'll flip the comparison so the literal is the receiver. A null getData() then counts as "not deleted" and goes down the else branch. That branch toasts getData(), so I should check how showToast handles null. Tests should check that a toast appears on each kind of failure and that a null data field does not crash.